Many of the file-writing methods in this class seem to do nothing. Each opens a FileWriter, appends its text and never closes the writer, so the text can stay in the buffer and never reach the file. On API 28 and later, every writeProcessCmdlinePid* method reads the process name and then throws it away. The "birth year" methods format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. Each existing target file should reliably end up with the intended text, on every API level and on every date.

Almost every method here follows the same pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it (which truncates the file) and calls `append`, with a catch for `IOException`. None of them close or flush the writer. `FileWriter` encodes through an internal buffer, so a short string like these is likely never written out. The file is left truncated and empty until the writer happens to be finalized, if it ever is. That one gap probably explains why the files come out blank.

The fix is to call `close()` on the writer right after each `append`. Closing flushes the buffer and releases the descriptor. I keep the existing try/catch shape so each method still reads the same way and the edit stays mechanical across roughly two dozen methods. One thing is still worth noting: if `append` itself throws, the close is skipped on that path.

The second problem is the `Build.VERSION.SDK_INT >= 28` branch of writeProcessCmdlinePidA through H. It calls `Application.getProcessName()` and does nothing else. The only write lives in the pre-28 branch, which parses the first line of /proc/<pid>/cmdline. I want the 28+ branch to produce the same kind of output. It will take the process name, check for `/sdcard/pid_<suffix>.txt`, and append the name plus that method's suffix (7087, 9760, 6708, 2184, 4319, 1111, 2720, 8890). After writing, it closes the writer. I could pull this into a shared helper, but each method already repeats the exists/open/append block inline. Keeping the new branch in that same local form makes each method easy to compare with its pre-28 half. The doc comment on writeProcessCmdlinePidA claims the 28+ path writes nothing, so that part of the comment has to go. The note that "the result is never used" goes with it.

The third problem is the year pattern. writeYearStartBirthFile, B and C use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which differs from the calendar year in the last days of December or the first days of January, depending on the locale's week rules. The arithmetic clearly means the calendar year, so the pattern should be "yyyy". The rest of that logic stays as it is. The subtraction can still go negative, and the minus sign still stays in the string, as the existing comments say. The stale comment explaining the week-year pitfall should be removed along with the bug.

The same three defects appear elsewhere in the project. The sibling writer classes have the unclosed writers, the "YYYY" patterns and the process-name branch that does nothing on API 28+. They need the same treatment, and any other writer-style classes still need a look for these patterns too. Their doc comments that describe the API 28+ path as write-nothing should be removed or corrected as well.

A test should create each target file and then call the method. It should assert the exact contents, such as the formatted value immediately followed by the suffix digits, with no separator. For the year methods, it should fix the clock at a date where week year and calendar year differ, such as 31 December in a year whose last week rolls over. The year part must then match the calendar year. On an API 28+ configuration, each pid method should write the process name plus its suffix. When the file is absent, nothing should be created. The test should also confirm the content is present without relying on garbage collection, which is exactly what the missing close broke.